Providers that read the shared default executor pool disagree on what type it has. This file calls it SharedToken, and other providers call it TaskExecutor or BackgroundExecutor, even though they all read the same ExecutorPools.defaultPool field. The module should build against a single, consistent pool type so every provider uses the field the same way. Nothing about what the providers do should change.

In ServiceSupplier.get(), every branch reads ExecutorPools.defaultPool into a local, null-checks it with Preconditions.checkNotNull, and passes it on. In case 0 it goes into a Result with consentSource. In case 1 it goes into a ConsentHolder. In the default branch it goes to ConsentSetFactory.createSet. Here the local is typed SharedToken, but other providers reading the same field type it as TaskExecutor or BackgroundExecutor. At most one of those names can match the field's real declared type, so the others are probably failing to compile or depending on mismatched assumptions.

I'll give the field one type and retype every local that reads it. Scattering casts instead would only hide the disagreement. The receivers still need a look: ConsentSetFactory.createSet, the ConsentHolder constructor and the Result generics must accept the new type. Behaviour should stay as it is. The null check still runs before the pool is used, and in case 0 both suppliers are still called on every get. A test should confirm that each kind builds and returns an object holding the default pool, and that a null pool still makes checkNotNull throw.